Building WorkResourcesViewModel today means passing a coroutine dispatcher by hand every time, even though callers almost always want a background one. Its loading and workResources state is also awkward to reach as plain fields from Java. Give the dispatcher a sensible default, and expose that state as ordinary fields.

Right now WorkResourcesViewModel takes both a WorkResourceRepositoryImpl and a CoroutineDispatcher in its constructor, with no defaults. `loading` is a Kotlin property backed by `_loading`, and `workResources` is a nullable var property, so Java code reaches both only through generated getters and setters. The WorkOrderViewModel constructor is getting defaults for all its parameters, so this ViewModel is probably being brought into line, with the same Dispatchers.IO default for its dispatcher. I am keeping the parameter instead of hardcoding Dispatchers.IO in the body, so tests can still inject a test dispatcher.

Marking `loading` and `workResources` with @JvmField turns them into public fields for Java callers. Kotlin call sites stay the same. `loading` still points at the same MutableLiveData as `_loading`, which the doc comment depends on. The repository keeps no default, so callers still have to supply one. A test should check that the ViewModel can be built without a dispatcher, and that `loading` is the same object as `_loading`.